The screen code builds each layout node through helper calls whose names say nothing about what they do, and the same holds for font sizes and hex colours. Anyone reading a node block has to already know which helper sets a property, which runs a one-time init, which turns an integer into a text size and which turns a number into a colour. The goal is to express all of these with the standard, self-describing Compose calls, consistently across the affected screen files. Rendering and behaviour must not change. The code should simply become readable and easier to maintain.

Every layout node in this lambda is set up with the same five-step sequence. n02.B is called with the composer, SetMeasurePolicy and a policy. It is called again with SetResolvedCompositionLocals and the locals. n02.q then receives the key hash and SetCompositeKeyHash, n02.z receives ApplyOnDeactivatedNodeAssertion, and a final n02.B applies SetModifier. Nested nodes repeat the policy, locals and modifier calls but send the key hash and init function through vh2.s. Text sizes come from n02.o with an integer such as 12, 14 or 26, and card backgrounds take a colour from xs1.e(4294309624L). The behaviour is fine. The problem is that n02, xs1 and their single-letter methods are unclear names, so the code cannot be read without already knowing what each one does.

The role of each call follows from its arguments and the pattern around it. A call taking the composer, a node setter and a value is a setter update, which is Updater.set. A call taking only the composer and a function is the one-time init, which is Updater.init. An integer passed as a text size is TextUnitKt.getSp. A packed ARGB long is ColorKt.Color. I am not inventing wrappers around the existing helpers, because that would add another layer of naming. Using the standard Compose entry points means anyone who knows Compose recognises the node setup at once.

The key-hash line needs care. Unlike the other setter calls, n02.q takes the value before the function. I plan to keep that argument order and call Updater.set(composer, keyHashValue, setKeyHash). I still need to check that this resolves to an overload that really does the same thing as n02.q, and does not silently pick the two-function form. The same check applies to n02.z and Updater.init, and to whether getSp and Color return exactly the same long values as n02.o and xs1.e. I expect they do, but I will confirm it rather than assume it.

Some things I am deliberately leaving alone. The vh2.s calls, the composer.p and o0 bookkeeping, iy0.m, ca1.c, fw.X and the layout-policy helpers are out of scope. One comment next to a vh2.s call currently names n02.q and n02.z as the calls that take those inputs separately for the outer node. That comment has to be updated to name Updater.set and Updater.init, or it will point at calls that no longer appear. The pattern repeats in several branches of this lambda: the room-credentials header, the matches header, the expandable section, the profile row, and the rows reading mutableState and f(). All of them need the same treatment so no mixed style is left behind.

The same helpers are used elsewhere, so other files change alongside this one. ComposeContentLambda and TournamentDetailsContent have identical node-setup blocks, and TournamentDetailsContent carries the same outdated comment. MatchesScreenKt builds its static colour constants with xs1.e, and this lambda reads titleColor and subtitleColor from there. Imports for Updater, TextUnitKt and ColorKt probably need adding wherever they are missing. Once nothing calls n02 or xs1 any more, I should check whether those helpers are still referenced anywhere before deciding what to do with them.

Since this is meant to change nothing at runtime, a test should pin down equivalence. The value from ColorKt.Color(4294309624L) should equal what xs1.e produced, and the same holds for each MatchesScreenKt constant. TextUnitKt.getSp for 11, 12, 14, 21 and 26 should equal the old n02.o results. A UI test of these screens should still show the same texts: "ROOM CREDENTIALS UNLOCKED", "Upcoming Matches", and a count such as "3 matches available". It should also show the same node tree, which confirms that the key hash and modifier still reach each node.